The style list adapter is built on base types with unclear names (k0_2, i1_2) and overrides methods called e, d and a. Nothing in the project's standard RecyclerView setup calls those methods, so the style cards can't be relied on to create, bind or count. The adapter should work as a normal androidx RecyclerView adapter, so the style dashboard list shows its cards and routes taps. The sibling card adapter and the holders are moving the same way.

Right now StyleAdapter extends k0_2 and overrides three methods. e(RecyclerView, int) inflates R.layout.card_style and fills a StyleCardHolder. d(i1_2, int) casts the holder to StyleCardHolder and binds the icon, description and name from items. a() returns items.size(). The click listener is attached through holder.a. These names don't match anything the androidx RecyclerView calls. StyleCardHolder is also becoming a plain RecyclerView.ViewHolder, and StyleDashboardFragment is moving to Fragment and a real LinearLayoutManager. That probably leaves this adapter as the piece still tied to the unclear p1 types.

I'll make StyleAdapter extend RecyclerView.Adapter<StyleCardHolder> and use the real callbacks: onCreateViewHolder, onBindViewHolder and getItemCount. With the generic parameter, the bind method gets a StyleCardHolder directly, so the cast goes away. onCreateViewHolder receives a ViewGroup, not a RecyclerView. Inflation with that parent and attachToRoot false still works, because it only needs getContext() and a ViewGroup parent. The click listener moves to holder.itemView, which is the card root that holder.a meant. A new StyleClickListener is still created on each bind, so recycled cards keep routing by their current name. MaterialCardAdapter gets the same treatment, so the two adapters stay consistent.

One edge case stays: items must be assigned before the list is shown, or getItemCount and binding hit a null. The Javadoc still talks about a and d, so it probably needs a look too. A test should check that getItemCount equals the list size. It should also check that binding sets the icon, name and description for a position, and that tapping itemView sends the click through StyleClickListener for that card.